The OTP verification screen is out of step with the listener interface that core now uses. It needs to keep getting the "OTP fully entered or not" signal from core, so that Next enables only on a complete code and auto-submit still works.

Right now OtpVerificationActivity implements core's OtpCompleteListener. Its onOtpComplete(boolean isComplete) enables binding.btnNext to match the flag, then auto-submits through the Next button's click handler so the same checks apply as on a tap. Core's interfaces package probably no longer hands the screen that callback, and the rest of the project is moving to core's reorganised types, so the activity has to implement the boolean callback core actually offers. That is ConnectionListener with onConnectionChanged(boolean). I could keep a local copy of the old interface, but then the callback would probably never be called, so I'm switching to core's interface instead.

The method body stays the same, and I keep the parameter named isComplete so its meaning is still clear, even though the interface name suggests connectivity. I still need to check how NewOTPView registers this listener. I also need to check whether this file's BaseActivity import must move to app.permissions, as it does in the other activities. A test should confirm that a partial code leaves Next disabled and a full code enables Next and auto-submits.